The glossary-to-study-deck extension functions, along with their locals and parameters, are still named after "DordaLia". That name is unclear and no longer matches the TermDefSet type they return. I want these names to read as term/definition sets everywhere they are used, so the code is easier to follow. The behaviour of the functions must stay exactly the same.

The two extension functions on Glossary build TermDefSet values. One carries text styles and MathML, and the other is plain and optionally filtered by itemLang. Both keep the order of ids, skip missing items, and repeat an entry when an id is repeated. Their names, toGlossaryDordaLiaSet and toDordaLiaSet, plus the local dordaLiaSet that holds the result, don't reflect the returned type, and the doc comment refers to the old name too. I'm renaming to toGlossaryTermDefSet and toTermDefSet, and the local to termDefSet. I'm not adding aliases or deprecated wrappers, because every caller is internal and can simply move to the new names. The per-item local dordaLia can stay as it is for now.

The rename has to reach every call site. GlossaryLoader imports toDordaLiaSet and has its own loadDordaLiaSets and getDordaLiaSet. The flashcard views override loadDordaLiaSet. The transformers and TextInputFetcher take dordaLiaSet parameters. Other callers probably exist, so I still need to search the whole project for leftover references. GlossaryExtTest should call the new names and keep asserting the same results: deck order "b","a","a" under "EN", the language-free "c","d" case, and the styled set ordering.